The sealed class that holds where an inquiry stands is named InquiryEvent, yet its own doc calls it the state of InquiryWorkflow, and its members are states, not events. The name misleads readers. It should carry a state name everywhere it is used, with behavior unchanged.

The sealed class InquiryEvent, with CreatingInquiry, AcceptingPolicies, FetchingNextStep and the rest, is documented as the state of InquiryWorkflow. Its nested Session class (inquiryId plus accessToken) is created by SessionWorkflow and passed into the other workers. Calling it an event hides that it is the workflow's state. The fix is a pure rename to InquiryState, applied to the sealed class, its subclasses' supertype, and every reference to InquiryEvent.Session. Keeping Session nested avoids a wider move. It also leaves the many call sites to a mechanical type change.

In CountrySelectionWorker only the constructor's session type and Factory.create's parameter change. doesSameWorkAs still compares session and countryCode as before. The other workers need the same edit: SupportRequestWorker, PolicyAcceptanceWorker, NextStepRequest, SessionWorkflow, ComponentWorkflow and InquiryResultWorkflow, plus the SdkServices helper that uses the fully qualified name. Any remaining references to InquiryEvent still need a search, since they will stop compiling. Tests need only compile against the new name; behavior is unchanged.